KeyComparator is hard to read. Its constructor parameter is called function1, compare takes parameters named t and t2, and it copies the field into a redundant local before use. Give these meaningful names and drop the indirection so the comparison logic is obvious at a glance, without changing any ordering behaviour.

Right now KeyComparator stores a Function1 in keyOf through a constructor parameter named function1. Its compare(t, t2) copies keyOf into a local called function1, applies it to both arguments, and passes the two keys to ComparisonsKt.compareValues. The existing comment notes that a null key sorts before any non-null key. The names carry no meaning, and because the local has the same name as the constructor parameter, it looks as if two different functions are involved. I'll rename the constructor parameter to keyOf so it matches the field it fills. I'll rename the compare arguments to a and b and call keyOf directly on the field, removing the local.

This is a pure rename. The compareValues call, the Comparable casts and the null ordering all stay exactly as they are. Each key is still computed once per argument. Java parameter names are not part of call sites, so callers probably need no edits. A quick ordering test with a null key would confirm that behaviour is unchanged.